The Velrator CCRL legacy-conversion code carries explicit casts that add nothing, because the values are already of the target type through generics or generic method signatures. The compiler and IDE flag these as unnecessary casts and they clutter the code. They should be cleaned up across these classes with no change in behaviour.

In the build-settings calculator, both calculation methods take a configuration model typed as IMBConfigurationConversionModel or IMBResourceConfigurationConversionModel parameterised with @NonNull VelratorCCRLMBOptionsData. So getOptionsData() probably already returns VelratorCCRLMBOptionsData, and the cast to that type is redundant. The same pattern shows up elsewhere. There is a cast on getParent() in the legacy project converter, one on the service lookup in the headless project, and String casts on map lookups and getValue() in LegacyProjectUtilities. Each only compiles cleanly without the cast if the underlying signature already yields the target type. I need to confirm that for every site, for example that the convertible map is typed to String values and that getService is generic in its class argument.

I remove the casts rather than suppress the warnings, because suppression would leave the noise in the code. Since a redundant cast never changes the runtime type, behaviour stays identical. The real check is that everything still compiles without new unchecked or type errors. The existing conversion tests should pass unchanged, and no new test is needed beyond that.